Several test classes each carry their own copy of the same helper that reads the text of the last toast. The copies exist because the app's ToastUtils puts the message in a view of its own, so the text has to be dug out of that view. One test even borrows the copy from another test class. The duplication is easy to let drift. Every test should read toast text through one shared place, and the behaviour should stay exactly as it is.

Today WorkPageTest has a public static toast(). SignInTest and OrderPayTest each have a package-private one, and the Mine helper class has another. All of them do the same thing. They take ShadowToast.getLatestToast() and look for android.R.id.message in its view. If that is a TextView, they return its text. Otherwise they fall back to ShadowToast.getTextOfLatestToast(). ReportPostTest reaches into WorkPageTest.toast(), which ties an unrelated test to another test class. SettingsTest calls an unqualified toast(), probably one of the copies reached through a static import, which I still need to check. The cause is only copy-paste. Each test file grew its own version of the same snippet.

The Ui class is the natural home. Every one of these tests already uses Ui.waitUntil, and toast text is almost always read inside a waitUntil condition. I'll move the helper there as a public static toast() with the logic unchanged, including the null checks on the toast and its view. Then I'll point every caller at Ui.toast() and drop the local copies, along with their now-unused TextView, Toast and ShadowToast imports. I need to keep the View import in WorkPageTest, because it still uses View.VISIBLE. I also need to find every other caller of Mine.toast() or a static import of these helpers in the test files and rewrite it too, or the build breaks. No new test is needed. The existing toast assertions, such as "商品已下架" and "验证码错误或已过期", are what should still pass.